In the update parser, the local variable holding the result of comparing the current version string with the server's "version" field is named `versionCode`. That name suggests an app version code, not a comparison outcome. This misleads readers and the debug log. Rename it so the code says what the value actually is.

The parser turns rawResult's data into a JSONObject through Gson. It calls UpdateUtils.d(currentVersion, jsonObject.getString("version")) and stores the int in `versionCode`. hasUpdate is true when that value is below zero, and the same value goes into the "CustomUpdateParser resp" log line. The `< 0` check shows that d works like a comparator: a negative result means the current version is older. It is not an Android versionCode. Anyone reading the variable or the log could think they are looking at a build number, which makes the force and hasUpdate logic harder to follow.

Renaming the variable to `versionCompare` is enough. I'm not touching the comparison, the threshold, the force parsing, or the log prefix, so behavior stays the same. The name UpdateUtils.d is unclear too, but it lives in another class, so I leave it alone here. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing parser test that checks hasUpdate for older, equal and newer server versions should still pass.